Across the app's activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The station info screen's findViews method is a typical case. The casts add noise, make the code harder to scan, and get flagged by the IDE and lint as redundant. They should be dropped so each field is assigned straight from the lookup. The result should be cleaner code that compiles to the same thing and behaves exactly as before.

Right now StationInfoActivity.findViews assigns fourteen fields, among them bustosatation, foodstation, fangxiang1/2, firsttime1/2, lasttime1/2, titleall, jiaotongaddress, washroomstation and ivBackStation. Each one is cast explicitly to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. That inference is only valid if the compile SDK is 26 or higher, and I still need to check the build config. If it is lower, removing the casts breaks compilation.

I could keep the casts and suppress the warnings, but that leaves the clutter in place. I am not changing the field types or the view IDs. Because of that, the inferred type is whatever the field declares, and runtime behaviour is identical: a layout mismatch would still throw ClassCastException at the assignment, just as it does now. One edge case matters. Wherever the result goes into a local whose type is declared explicitly, inference works. Where it is passed into an untyped context or chained straight into a method call, the cast is still needed. Here every call assigns to a typed field, so all of them can go.

The same cleanup applies to other activities and adapters, including MainActivity, NewsActivity, the news and knowledge adapters and LineExpandableAdapter. In LineExpandableAdapter the cast from getDrawable to AnimationDrawable is not a findViewById cast, so it has to stay. The check is that the project builds without warnings about these casts and that each screen still inflates and binds its views.